Several Robolectric screen tests each carry their own private copies of the same small helpers: letting the main looper run for a second, walking a view tree, flattening a Compose semantics tree, finding the Compose root, and reading a node's text and content-description labels. The copies drift and clutter every test class. The tests should read the screen through one shared set of helpers, so a fix or change lands in a single place.

In AboutWebTest I have private idle(), views(view) and nodes(node) helpers. idle() advances the main Looper's shadow by one second, views() recursively lists a view and all its ViewGroup descendants, and nodes(node) flattens a SemanticsNode and its children. SearchResultFragmentTest, HomeFragmentTest and SettingsScreenTest hold near-identical copies of idle() and nodes(node), plus composeRoot and, in the first two, labels. I'm moving these into top-level functions in a testing package, next to the existing disposeCompositions. Top-level functions need only imports, which keeps each test short. A base test class would also work, but it would tie the classes to one hierarchy for what is just stateless code.

In this file I drop the three private helpers and the imports only they used (Looper, View, ViewGroup, Duration), then import testing.idle, testing.nodes and testing.views. I keep its own private nodes(activity), which still takes the first ViewRootForTest found through views() and still needs the ViewRootForTest import. The shared module has a nodes(activity) that goes through composeRoot instead, so the local one probably shadows it. Both should reach the same root, but that is worth checking. Tests that collect nodes from every window, like the menu sheet or the time picker, keep their own nodes(). Nothing should change in behaviour, so the existing assertions, such as the privacy-policy URL loaded in the WebView, must still pass as they are.